The field names on the daily-review and timesheet break and alert models no longer line up with each other or with the DTO fields they come from. The snake_case dismiss field is the clearest case. I want one consistent, DTO-aligned naming so the mappers read clearly and stay in sync.

Right now `toDailyReviewItem` builds each `MissingBreakMetaData` with `breakId` and `endTime`, even though the DTO values are `mandatedBreakId` and `endAt`. It also sets the problem item's dismiss text through `message_dismiss`, while the DTO field is `dismissText`. The models are being renamed to follow the DTO vocabulary, and the timesheet loader already passes `mandatedBreakId`. So this mapper has to switch to the new parameter names, or it will stop compiling. I could keep the old names as aliases, but then two spellings of the same field would live side by side, so I will simply rename.

The behaviour stays the same. A null `missingBreaks` still gives an empty list, a null `dismissText` still gives "", and `breakType` is still filled from `it.paid`, as the comment says. Elsewhere the loader passes `paid = it.isPaid`, so I need to check whether both call sites use the same `MissingBreakMetaData`. A mapping test should check that `mandatedBreakId`, `endAt` and `dismissText` carry through, and that both null fallbacks still apply.